The cover-flow page transformer still has code for two effects that nothing uses: an extra gap pushed between pages, and turning side pages about their vertical axis. The callers always pass zero for both, so the code paths never run, but they make the class harder to read and suggest features the gallery does not offer. The transformer should be reduced to what is actually used (scaling, pulling neighbours towards the centre, and drawing the centre page on top), and its documentation should say so honestly.

Right now CoverTransformer stores scale, pagerMargin, spaceValue and rotationY. In transformPage it scales by scale, then, when either pagerMargin or spaceValue is non-zero, sets translationX to -position * pagerMargin + position * spaceValue. When rotationY is non-zero it clamps position * rotationY to ±ROTATION_MAX (60 degrees) and applies the negated value as rotationY. Since the callers pass 0 for spaceValue and rotationY, that part of the translation is always zero and the rotation branch never fires. Together with the ROTATION_MAX constant and the "可绕Y轴转动" wording in the class comment, it is dead weight.

I'll drop the two fields, the constant and the rotation branch, and simplify the translation to -position * pagerMargin, guarded by pagerMargin != 0f alone. I could also remove the two constructor parameters. But that changes the signature every caller uses, so for now I keep the four-argument constructor and document spaceValue and rotationY as unused, since the caller passes 0. The clamp helper may now be used only by the scale code, or by nothing at all. I need to check that and remove it if it becomes orphaned. The z-ordering at the end stays as it is.

The edge cases stay the same. With pagerMargin at 0 no translation is set, exactly as before when both margins were 0. With pagerMargin non-zero, a page at position 1 still moves left by pagerMargin. A test should create the transformer with (0.3, m, 0, 0) and assert the same scaleX, scaleY and translationX at positions -1, 0 and 1 as before. It should also check that rotationY stays 0, and that passing a non-zero rotationY no longer rotates the page.